The post composer does not yet decide what it offers the user. It should list only those of the account's groups that accept new posts. Posts should be lockable behind paid plans only when the configuration turns the paywall lock on and the account is an admin. When a group is picked, the composer should show one on/off switch per plan of that group's paywall, but only to the group's admins. Each switch should keep whatever state the user last saved for it. Non-admins must never be offered locking.

PostOnWallViewModel today only sends a post through CreatePost/ModifyPostBody and clears its disposables. Nothing in it works out which groups the composer may target or whether locking is allowed. I want that logic as plain functions that take what has already loaded and return a value, so the view model and tests can call them without Rx plumbing. The companion-object, @JvmStatic style with the view model as first parameter matches what I'm adding to GroupFeedViewModel, PostDetailsViewModel and PostCommandViewModel.

The options step takes the Account, the Page of the account's groups and the Configuration. It keeps only the Group items whose postingEnabled is true, using filterIsInstance because the page is untyped. canLockPosts is true only when configuration.paywallLockEnabled holds and account.role is UserRole.ADMIN. I return a small Options data class, not a pair, so the two meanings stay named.

The paywall step is per group. If group.userRole isn't ADMIN it returns an empty list, so no switches show. Otherwise it maps each paywall plan to a TextSwitch keyed by subscriptionId and labelled with the plan name. The switch is checked only when the saved TextSwitch.Group has that id checked. A plan missing from the saved state defaults to off, and saved ids for plans no longer on the paywall are ignored. The rest of the view model and the fragment probably still need wiring to call these.

Tests should pin down several cases. Groups with posting disabled are dropped, and non-Group items are skipped. canLockPosts is false when either the flag is off or the role isn't admin. A non-admin group yields no switches. Switch order follows the paywall's plans, and checked state carries over only for matching ids.